Touching the URL field should put the top bar into edit mode in a way that matches how the search button and text watcher now treat the bar: edit area shown, main layout hidden, engine button and search button shown, site icon and tool button hidden. The touch listener still uses the old bar widgets, so entering and leaving edit mode no longer mirror each other.

On ACTION_DOWN, UrlBarTouchListener checks whether the bar is hidden (visibility 8). Only then does it prefill urlInput from the current WebView's URL, skipping the error page and falling back to an empty field. It then flips visibilities and returns false so the field still gets the touch. Elsewhere the browser's bar now uses editLayout, searchEngineButton, webIcon, searchButton and toolButton. SearchButtonClickListener restores the normal bar through those fields, and UrlTextWatcher checks editLayout. So this listener has to switch to the same fields. It becomes the exact inverse of the cancel path: editLayout and searchEngineButton visible, webIcon hidden, searchButton visible, toolButton hidden, mainLayout hidden.

The hidden check must also use editLayout. Otherwise a second touch while editing could overwrite text the user is typing. That check is what keeps that text. The error page, null view and null URL rules stay as they are. A test should pin down four things: prefill on the first touch only, an empty field for the error page, the visibility of each widget after a touch, and a return value of false.